BaseCartoonFragment extends a support-library class called `p` and overrides an opaque `m()` that calls an opaque `d()`. It should build against the real support Fragment API and read clearly, so that its status-bar update on resume is recognisable and keeps working.

Today BaseCartoonFragment extends `android.support.v4.app.p`. In its `m()` override it calls `super.m()`, then casts `d()` to MainTabActivity and calls `applyStatusBarColor(statusBarBg, contentView)`. The names are unclear. From how they are used, `p` is probably the support `Fragment`, `m()` is probably `onResume()`, and `d()` is probably `getActivity()`. I am moving the class to `android.support.v4.app.Fragment` and using those real names. The behaviour stays the same: after the super call, the status bar colour is applied on every resume.

I am not adding a shim that keeps the short names, because subclasses and callers should use the standard lifecycle. Sibling fragments such as AppListFragment and CartoonListFragment2 are getting the same renames, so they stay consistent. Subclasses of BaseCartoonFragment that override `m()` still need a look, since their overrides would no longer match. The cast to MainTabActivity still fails if the fragment is hosted somewhere else. A test should check that resuming the fragment calls `applyStatusBarColor` with `statusBarBg` and `contentView`.